The core's event path still sends the user identity through the old API handler and reads consent through the old consent type. Sending and consent now belong to the session sync layer and the server's check response. When an app reports an event with API consent, the pending identity update should go out with the current session under the new code, and the core should build against the reworked classes.

When an event name is non-empty and the SDK is initialized, the core reads the stored consent as a `Consents.Consent`. If API consent is granted, it optionally marks the event as unsent when `shouldReset` is set, then calls `ScreenInfo.getApiHandler().send()` and returns. The reworked preferences class imports `CheckResponse`, so `SdkPreferences.getConsent()` probably now returns `CheckResponse.Consent`. Sending is owned by the session sync manager, which `BusinessDependencies` hands out and which the cache and session handlers also use. I switch the consent type and route the send to the sync manager's `sendCurrentSession()`. I don't keep the old handler alongside it, because two senders would disagree about the session that an identity update belongs to. `ScreenshotMasker` is probably a Kotlin object now, so Java code has to reach it through `INSTANCE`. `setLogLevel` changes only in how it accesses the masker.

The branching stays the same. A null consent or a false `getApi()` still falls through to whatever comes after the block, which the comment says clears the sent flag. `saveEventSent(false)` now maps to setting the update as pending, so `shouldReset` should still cause a resend. I still need to check that `sendCurrentSession` tolerates being called before a session is open. A test should pin down four things. With API consent, the sync manager sends exactly once. With `shouldReset`, the pending flag is set before that send. With null consent or no API consent, no send happens. An empty event name never reaches the consent check.